The group-download helper no longer builds against the current shared modules. Several things it depends on have changed shape: the base fragment type, the dialog builder's layout setter, the nullability of result messages, the download-group bean's field names, the event reporter's download-report parameters, and where the "should the user protocol prompt run" decision lives. Until the helper is updated, group downloads, trial-acceleration dialogs, failure toasts and download analytics cannot ship. The behaviour users see should stay the same: the same toasts, dialogs, download records, report events and protocol check before downloading.

Right now the helper is written against older signatures. The toast dispatch matches pages with `is BaseFragment<*>`, the trial-acceleration dialog sets its layout through `withLayout`, and both failure paths call `ifBlank` directly on the message. The download-group bean is filled with `downFolderName = realDownId` and `countTag = LoginConstant.isVip`. `prepareDownload` reports with `modelId`/`reason`, and `checkUserProtocol` decides whether to skip the prompt from `FeatureFlagsHolder.isProtocolRequired()`. These are all compile-level mismatches. The helper's own logic is fine; the things it calls have changed underneath it.

I want to fix each call site in place and leave the flow alone. `BaseFragment` appears to no longer take a type parameter, so the smart-cast branch just drops the `<*>`. The dialog builder's setter is now `setLayoutRes`. The rest of the chain, with width percent, wrap-content height and dim amount, stays as it is. `msg` now looks nullable, so I put `orEmpty()` before `ifBlank`. That way a null message gets the same load-failed fallback as a blank one, and I avoid a `!!` that could crash. For the bean, the real download id now goes into `countTag` and the VIP flag into `accOpen`. I need to check against the bean's definition that these are the intended meanings and not just names that happen to compile. The same applies to the reporter: `info.id` becomes `groupId` and the `"1"` marker becomes `contentType`.

The protocol gate is the part I am least sure about. Before, the check ran only when `FeatureFlagsHolder.isProtocolRequired()` returned true. Now it comes from `AppConfig.needDownTipCountdown()`, and when that is false the `finish` callback still runs right away in the same call. I should make sure that config value really means "show the protocol/countdown tip before downloading" and that its default matches the old flag's. Otherwise downloads would either skip the prompt or always show it. Nothing outside this file has to change, because the other modules already expose the new API. I should still grep for other callers of the old names elsewhere.

For tests, I would cover three things. First, a null `msg` and a blank `msg` both end up showing the load-failed fallback. Second, the download-group bean built in the download path carries `realDownId` in `countTag` and the VIP state in `accOpen`. Third, with `needDownTipCountdown()` returning false, `checkUserProtocol` runs its callback synchronously, and with it true the callback waits for the prompt. A quick check on the report call should confirm that `groupId` gets the group id.